The reader toolbar no longer matches the classes it drives. The tool panel toggle, the floating library window and the popup menu item now go by different member names, and the toolbar still uses the old ones, so the build probably fails here. The toolbar should use the current names, while behaving exactly as before: tools open and close the same way, the library window is wired up and restores its saved settings as before, and every popup menu shows the same labels and icons. Settings users saved earlier must still load.

The toolbar talks to three other types by member name. It opens and closes a PanelToggleButton in several places: selecting the active tool, activating a tool, releasing it, clearing it, and the two paths that hide the bottom bar. It builds the library window by hand, assigning about a dozen fields on the window object. It also fills many PopupItem objects for the "more" menu, the ABC and text-file menus, the share/print menu and the display-mode and scale-mode pickers. As far as I can tell, those types have already been moved to new names and this file was left behind. Before editing I want to check the current declarations so that I bind to members that really exist.

The mapping is one to one. On PanelToggleButton, open becomes show and close becomes hide. On the window, afterSelectionAction becomes closeAction and textSize becomes listTextSize. The field I set from the host activity's songController becomes browserState. titleDropdown becomes sectionDropdown, resizeButton becomes resizeHandle, searchEditText becomes searchEdit and filtersLayout becomes filterRow. On PopupItem, text becomes title. Everything else I touch keeps its name: icon, tintColorId, textColor, dragHandle, dragViews, listAdapter, the adapter's searchField, and the buttons. The new names also describe their jobs better. The dropdown picks a section rather than showing a title, the resize view is dragged rather than tapped, and the after-selection setting decides whether the window closes.

I want to keep this to renaming at the call sites. I could add old-name accessors on the other types, but that would leave two names for the same thing and put the drift back. Every use is a plain field access or a no-argument call, so a direct rename changes no behaviour. I will not touch the order of the wiring, the listeners, or the measure call that runs before any saved size is applied.

The tricky part is what must not be renamed. The shared-preference keys "after_selection_action" and "text_size" have to stay as they are, even though the fields they feed are renamed. Otherwise settings that users already saved would silently fall back to defaults. The -1 default for text size and the existing closeAction default used as the fallback also stay. The same goes for the layout ids: R.id.title, R.id.btnResize, R.id.searchEditText and R.id.filtersLayout refer to the layout resource, not to Java fields, so they keep their names. The code that shows the search row on startup must now set the visibility of filterRow. The drag list must add sectionDropdown, and sectionDropdown must get the touch listener, or dragging by the header stops working.

The PopupItem change covers many sites in many menus, including the two loops over string arrays for display and scale modes. I need to catch every text assignment, since a missed one would fail to compile rather than fail quietly. That includes the orientation-lock label, where the colon-stripping logic stays as it is. In the bottom-bar hiding paths, the null check on activeTool stays, and only the call changes to hide.

To verify, the project first has to compile against the current types. After that, opening the library window with stored preferences should bring back the close action, the text size and the visible search row. Dragging by the header and by the move and expand buttons should still move the window, and the resize handle should still resize it. Each popup menu should show the same labels and icons. Opening a tool, switching tools and hiding the bottom bar should show and hide panels as before.